The chat screen's generated HTML loads MathJax twice. One load sits in the head with the TeX-AMS_CHTML config, and a second one comes later after an inline MathJax.Hub.Config block. The SVG option matchFontHeight is also misspelled, so MathJax ignores it. The math should load once, use the intended configuration, and render consistently.

Right now WebScriptUtilityPsycho puts a script tag for MathJax.js?config=TeX-AMS_CHTML in the head. Further down it writes an inline configuration script that picks TeX input with SVG output, scale 60 and automatic line breaks, and then loads MathJax.js again with no config parameter. The early load brings in the CHTML combined config before the custom settings are declared. It probably competes with or overrides the inline jax choice, and it can initialize MathJax twice. The inline SVG block also spells matchFontHeight as "matchFonHeight". That key is unknown to MathJax, so it is silently dropped and font height matching stays at its default.

The fix is to remove the head load and keep the later one, because that load comes after the inline config and so respects it. Dropping the later one and keeping the CHTML config would throw away the custom TeX extensions and the SVG output, so that is the wrong choice. I also correct the key spelling. To verify, check that the page holds exactly one MathJax script reference and that formulas render as SVG at the configured scale.